The SKU picker list misbehaves once rows are recycled. Typing a quantity into one row can notify the selection listener for other positions, and binding a row can fire those notifications even without user input. If a SKU's spec JSON fails to parse, the row keeps the price, cargo number, stock, attributes and quantity from whatever SKU it showed before. A SKU with an empty spec list crashes the screen. On devices whose locale uses a comma as the decimal separator, price formatting fails. Each row should show only its own SKU's data and report only its own edits.

Right now onBindViewHolder does almost all of its work inside the try block that parses specJson into a list of GoodsAttribute. The price, SKU cargo number, stock, attribute string and quantity field are all set there. The reduce and add click listeners and a new TextWatcher are attached after the try block. So when readValue throws JsonProcessingException, the exception is printed and none of those texts are set. A recycled holder then keeps showing the previous SKU's values under a listener that now points at the new position.

The watcher is the bigger problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A holder that has been bound several times carries a watcher for each of those bindings, and each one captured its own position. When a row is rebound, setText on goodsEditSkuNum runs while those stale watchers are still attached. They fire, and in afterTextChanged they can call onitemselect for the positions they captured. A real user edit also triggers all of them. Anything that depends on those callbacks could be wrong.

My fix is to keep a reference to the current watcher on the RukuGoodsViewHolder in a new skuNumWatcher field. At the top of each bind I remove that watcher, set all the texts, and only then build and attach the new one. Setting the quantity text while no watcher is attached also means binding no longer looks like a user edit. I considered creating the watcher once in the holder's constructor and having it read the bound position from the holder. That would mean moving its body and the onitemselect calls away from the bind logic. Swapping the watcher on each bind keeps the existing body as it is and is a smaller change.

The price, cargo number, stock and quantity do not depend on the parsed attributes, so they move ahead of the try block and are always set. In the catch block I clear attrGoods so a failed parse shows a blank attribute line rather than stale text. The comment that describes the failure case needs to say this now. The click and text listeners still get attached afterwards, as before.

There are two smaller failures. When the spec list parses but is empty, the StringBuffer is empty. substring(0, length-1) then asks for index -1 and throws StringIndexOutOfBoundsException, which the JsonProcessingException catch does not handle, so the app crashes. Clamping the end index with Math.max(0, ...) turns that case into an empty string. In toFloat, DecimalFormat("0.00") uses the default locale. Where the decimal separator is a comma it produces something like "19,99", and Double.valueOf rejects that. Passing DecimalFormatSymbols for Locale.US keeps the point separator, and the existing behaviour of 250 turning into 2.5 stays as the comment describes. A null specJson probably still fails outside the JSON catch, but that is a separate matter.

Tests should cover several cases. Binding the same holder to several positions in turn should leave exactly one watcher, and editing the quantity should notify only the last bound position. Binding alone should not call onitemselect. A malformed specJson should still show the correct price, cargo number, stock and quantity, with an empty attribute line. An empty spec array should bind without throwing. toFloat(1999, 100) should return 19.99 with the default locale set to a comma-decimal locale such as Locale.GERMANY.